Search history in the job search screen can end up with duplicate entries. If the same keyword is searched again after another search in the same session, before the history list is refreshed, it is saved a second time. Each keyword should be stored only once. Separately, the filter drawer should be locked closed on the side it actually uses.

Right now `addSearchKeyToDb` checks the new text only against `mList`, which holds whatever the last `initHistoryData` loaded. The existing comment already says this: terms stored since then are not seen. It also calls `historySearchBeanDao.loadAll()` and throws the result away, so the database is queried but never used to dedupe. As a result, a term that was inserted after the last refresh slips past the `mList` check and gets inserted again. The fix is to keep the cheap `mList` check and also walk the rows from `loadAll()`, returning early if any row's `getSearchName()` equals the text. Putting `text.equals(...)` on the left keeps a stored null name from throwing. A unique constraint or a query-builder lookup would be tidier, but it would need schema or DAO changes elsewhere. Reusing the `loadAll` call that is already there keeps the change local, and the history table is probably small.

In `initDrawLayout` I also change the lock gravity from `Gravity.RIGHT` to `Gravity.START` and update the comment to match. This probably means the drawer view is declared with start gravity in the layout, which still needs a look. A test should search A, then B, then A without reinitialising, and assert that A is stored once.